The click handler that hides the main screen's banner is hard to read. It copies the activity into a broader base-class local and then casts the binding back to the main screen's binding type. The code should be clearer, and tapping must still hide the banner exactly as it does now.

Right now onClick copies the activity field into a local typed as MvvmActivity. That throws away the MainActivity type the listener is built with, so the code then has to cast binding to ActivityMainBinding just to reach bannerLayout and set it to View.GONE. The listener is constructed with a MainActivity, so reading binding straight off the field should already give the typed binding. I still need to confirm two things: that the field is declared as MainActivity, and that MainActivity parameterizes MvvmActivity with ActivityMainBinding. If either is untrue, the direct access won't compile and the cast has to stay. Once it goes, the MvvmActivity and ActivityMainBinding imports are unused and should be dropped.

I'm making the same kind of cleanup in the sibling callbacks: the tab-selection actions, the login-save runnable and the tab-change observer. In each, a pointless local alias goes away and the behaviour stays the same. For this listener, a test should check that a click leaves bannerLayout at View.GONE. Any null-binding case behaves as it does today.